The risk-forecast handling in Disaster_Alert_Activity, and the matching code in the heat-wave alert list and notification detail screens, is full of redundant string work. Failure messages are wrapped in `new String(...)`. Values that are already Strings get `.toString()` called on them, including every result of `JSONObject.getString` and the firka map and impact-level values. Lint flags all of these, and they make the parsing code harder to read. I'd like the redundancy gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same: same result strings, same parsed fields, same logging.

Right now the background task in Disaster_Alert_Activity returns its failure strings through explicit constructors: `new String("false : "+responseCode)` when the response code doesn't match, and `new String("Exception: " + e.getMessage())` in the catch. `onPostExecute` then calls `result.toString().trim()` before passing it to `Risk_frc_result_reader`. The reader reads "status" with `responseObj.getString("status").toString()`. For each array element it copies `potential_fld_impct_lvl`, `firkaMap1` and `firkaMap2` through `.toString()`, and reads timestamp, risk_message, mobile_number, location_id and the rest the same way. The "data" field in the failure branch is read that way too.

None of this does anything. `getString` already returns a String, and `String.toString()` returns the same instance. String concatenation already yields a fresh String, so the constructor only allocates a second copy. The result is noise and lint warnings ("redundant String constructor", "redundant toString call"). The fix is to strip the wrappers and leave every expression otherwise the same.

I'm removing the calls rather than restructuring. For example, I could pull the field reads into a helper or use `optString` with defaults. But `optString` would change behaviour: a missing key currently throws JSONException, which stops the loop and goes to whatever catch wraps the reader. Swapping in defaults would silently alter what reaches the preferences and notification. This is meant to be a pure cleanup, so `getString` stays.

Edge cases to check: dropping `.toString()` on `result` doesn't change null behaviour, because `result.trim()` still throws on null just as `result.toString()` did. `doInBackground` returns a String on every path I can see. The same does not hold for `potential_fld_impct_lvl`, `firkaMap1` and `firkaMap2`. If any of them were null, the old `.toString()` would have thrown a NullPointerException, while plain assignment now just carries the null forward. That needs a look. I believe these are String fields set earlier in the reader, so the assignment compiles either way. Each `getString` return is never null, so nothing changes there. Identity comparisons would be the only way the `new String` removal could matter, and the result is only logged, trimmed and parsed. The Notification_Detail_Activity comments also mention the "false : <code>" and "Exception: ..." strings, and their text stays identical.

The same pattern repeats in HeatWave_Alert_List_Activity's task and reader, and in Notification_Detail_Activity's contact parsing, so I'm cleaning those in the same pass. A `.toString()` inside a log call in the notification screen can stay or go; it is harmless. A test should feed `Risk_frc_result_reader` a success payload with all keys and confirm the same preference values and log output. It should feed a failure payload and confirm the "data" handling, and feed the "false : 404" and "Exception: ..." strings to confirm they still fail JSON parsing the same way. A payload missing a key should still throw rather than default.